The search module's Room database provider builds a fresh FendetraDb every time it is injected, and it builds it from whatever context it receives. That can leave several open database instances on the same file. It may also hold an Activity alive. The module should hand out one shared database backed by the application context.

Right now fendetraDb calls Room.databaseBuilder with the injected Context and builds a new database on every call, keeping destructive fallback migration. Dagger calls an unscoped @Provides method each time something asks for FendetraDb, so every DAO or repository that needs it probably ends up with its own RoomDatabase. Each one has its own connection pool and invalidation tracker on the same "fendetra_db" file. If that Context is the Activity this module is built around, each database also holds a reference to it.

I'll keep the built instance in a @Volatile field on the module and use double-checked locking on the module, so concurrent callers get the same database. I'll also build from context.applicationContext. A Dagger scope annotation would be the other option, but that depends on how the component is scoped, and I'd still need to check that. Caching in the module holds no matter how the component is set up. It does mean the database lasts only as long as this module instance, so a new SearchModule built per Activity still makes a new database. The destructive fallback stays as it is. A test should check that two calls return the same instance.